The reward dialogs cannot show their goods grid or coin amounts. The shared item style has no views for good rows or reward-amount cells, so those items do not render properly. Users need to see and tap goods and amounts to reward a video or a user.

The view-holder factory in DefaultItemStyle switches on BaseModel type constants. It already handles the video and search-user cells. It also sends COIN_RECORD_MODEL and REWARD_USER_MODEL to RewardRecordViewHolder, and that is what the new rewarded-users list relies on. GOOD_MODEL and REWARD_MODEL have no case, so the goods grid and the coin-amount cells in the reward dialogs have nothing to render them.

I am adding two explicit cases. GOOD_MODEL maps to GoodViewHolder and REWARD_MODEL maps to RewardViewHolder. Both holders come with this work. Each shows its amount through the coin_count string, marks itself selected when the model is checked, and reports a tap position through the adapter's event listener so the dialog can update the checked item. I am not reusing RewardRecordViewHolder for them, because these are selectable cells, not history rows.

The constants probably need to exist in BaseModel, and the layouts item_good and item_reward must exist too. A test should check that each type produces its holder and that a tap reports the right position.